The code is littered with unexplained literals. There is a 512 MB storage threshold, a "9996" API failure code, an all-zero employee GUID, and the version string "2.5.4" hard-coded in several places. The version copies go stale on every release, and the rest are hard to read or keep in sync. Each should refer to one named, shared definition.

In FolderManager, isInvalidUnusedBlockSize returns true when GetAppUsedBlockSize() plus GetUnusedBlockSize() is below an inline 512 * 1024 * 1024. The upload failure callback compares the code with the literal "9996" to detect a photo read failure and schedule a retry. The filename migration picks picture type "1" when the employee ID equals "00000000-0000-0000-0000-000000000000". I'll point these at LIMIT_BLOCK_SIZE, ApiUtil.STATUS_CODE_PHOTO_READ_FAILURE and KeepPhoto.NULL_EMPLOYEE_ID. I'll put each constant next to its owning concept rather than in one catch-all file, so the API status code sits with the other API code and the null employee ID sits with the photo model. Those constants need to exist with identical values. The block size must keep its type, probably long or int, so the sum comparison doesn't change. I still need to check whether LIMIT_BLOCK_SIZE already exists.

Elsewhere, the hard-coded "2.5.4" in InstallManager, VersionCheckWorker and ScheduleManager becomes BuildInfo.VERSION_NAME, so release bumps stop leaving stale copies. The `which == -2` check becomes DialogInterface.BUTTON_NEGATIVE. Behaviour must stay identical. Tests should pin the threshold boundary, check that the "9996" code still triggers the retry branch, and check that the all-zero ID still maps to picture type "1".